The video activity is cluttered with casts that do nothing: the player is cast to MyJzvdStd before its poster image is used, and a division that already yields a float is cast to float again. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want them gone with no change in behaviour.

In the setup code the Glide call loads the thumbnail into ((MyJzvdStd) videoPlayer).posterImageView, and the scale type is set through the same cast. The field is probably already declared as MyJzvdStd, so the cast is a no-op and the compiler flags it; I need to confirm that declaration before dropping it, or it won't compile. In the sizing branch, each case sets v to an Integer.parseInt result times 1.0f and then computes scale as (float) (v / widthpm). With v a float, the division is already float, so the outer cast adds nothing. It does not hide an integer division, so removing it cannot change the value compared against 1.7f.

I'm doing the smallest edit, removing only the casts, rather than also merging the three branches. Two of them compute the same thing from widthSp, but folding them is a logic change I don't want mixed into a warning cleanup. The other files get the same kind of treatment. No new test is needed. The check is that the project still compiles and that poster sizing and the scale thresholds behave exactly as before for both portrait and landscape dimensions.